The management update and .man conversion tools in the crop management screen misbehave in several ways. When a selected file is not a valid management, rotation or .man file, the dialog says "No Files Updated" or "No Files Converted", but processing carries on anyway, and in the update case the bad file is still collected. A chosen skeleton or target file ends up with a trailing separator, as though it were a directory. Within one conversion run, one skipped file can stop every later file from converting. Trailing "/" on a source directory is not handled, which breaks non-Windows paths. The tools should do what their messages say and work on every platform.

In the update path, the loop over sourceFiles sets doUpdate from WepsFileTypes.Management.accept or WepsFileTypes.Rotation.accept. On rejection it shows an error that ends "No Files Updated", then falls through to manFiles.addElement(m_fileName), so the rejected file is queued anyway and the loop moves on. The .man conversion check has the same gap: it reports "No Files Converted" and then keeps going. The dialog text is the intended behaviour, so I stop each loop with a break right after the message. That leaves doUpdate false for the update path, and the code after the loop probably checks it to skip the work. I still need to confirm that, and to confirm the conversion path has a matching guard, so that breaking out of the loop really means nothing gets written.

Where the user picks a single skeleton file (skelfile) or a single target file (toPath), the canonical path gets File.separator appended before the isDirectory test. These are meant to be files, since the very next check rejects a directory with "Selection is not a file." A trailing separator makes the string look like a directory, and it carries into the error message and into whatever later opens or writes that path. I drop the appended separator in both places. Only the branch that expects a file changes. Branches that build directory paths stay as they are.

In the per-file conversion loop, doConversion is set to false once a file is skipped and is never set back to true. So after one skip, every later file in the same run is skipped too. I reset it to true at the top of each pass, so each file is judged on its own.

Further down, sourceDir loses one trailing character before it is reduced to its parent, but the check only looks for a backslash. On Unix-style paths a trailing "/" stays, and the parent reduction then gives the wrong base, so the selected directory's name is lost from the target paths. I accept either separator. Only one trailing character is stripped, which matches how the path is built.

Tests should cover these cases. A mixed selection with one invalid file should update or convert nothing, and the update path should not queue the invalid file. A selected skeleton or target path should have no trailing separator. A run where the first file is skipped should still convert the later valid files. The sourceDir reduction should give the same base for "dir/" as for "dir\".